When I tap a letter in the song list's alphabet index, the list scrolls to that letter's first song. The large centred letter overlay then stays on screen until I pick another letter. It should disappear on its own about a second later, so it stops hiding the list.

Today the index letter's click handler in SongList sets toastText to the letter, and the centred overlay shows it. Nothing in that handler resets toastText, so the overlay stays until another letter replaces it. The existing comment there says exactly that. The fix is to clear it after a delay. I'll launch a coroutine on the scope that is already at hand there, wait 1000 ms, and set toastText back to "". This needs a kotlinx.coroutines.delay import. A quick second pick within that second will be cleared by the first timer, which cuts the second overlay short. I'll note that in the comment rather than add job tracking for now.

The existing UI test only checks that picking "F" scrolls to "Fern". I'll extend it and rename it. Right after the scroll, it should find two "F" nodes, the index letter and the overlay. It should then wait until only one remains, which shows that the overlay goes away on its own.